ShowWebActivity has several overlapping static helpers for opening legal and web pages, and screens call them under different names for what is probably the same page. The privacy screen should use the one consistent set of entry points, keeping its links and flags unchanged.

On the privacy screen, the binding's click handlers first check that the bound activity is non-null. One handler then calls ShowWebActivity.openLicensePage(true). The other calls ShowWebActivity.openUrl with AppStringUtil.application, the fixed authentication-terms address and a null title. The version screen makes the same license call with false, and LinkSpan reaches the agreement page through openUserAgreement. So one page has more than one helper name. I am moving every caller onto openUserProtocol and launch. I am not keeping the old names as aliases, because aliases would leave two names for one behaviour. The comment says the true argument is what sets this screen apart from the version screen, so it must stay true here. The URL and the null title also stay as they are.

The same rename has to reach the version binding, LinkSpan, the sign-in agreement span and the about screen's agreement-row listener. The parking spans also switch from appContext to application. Any other remaining callers of the old names still need a look. A test should check that each privacy row opens the expected page, with the true flag for the agreement and the exact terms URL and null title for the other row. It should also confirm that nothing happens when the activity is null.